When a print job's network sends fail, the failures are counted per screen, not per job. That count is shared by every job started from the same screen, so a job the user has closed can still push up, or wipe out, the count of the job that runs next. The new job might then give up too early or retry past its limit. Each job should get its own allowance of consecutive retries, and when they run out only that job should end, with the connection-failure message. The same retry behaviour should apply on both print screens.

Right now `MoreImagePrintActivity` and `PrintSettingsActivity` each keep their own `sendFailures` field and their own copy of `resendOrFail(dialog, resend)`. The function increments the counter. While the count is within `SEND_RETRIES` and the dialog is still added, it resends after a one-second delay on `Dispatchers.IO`. Otherwise it resets the counter to 0 and, on the main thread, shows `string_print_connect_fail` as a toast and dismisses the dialog if it is still added. A 2xx response sets the counter back to 0. In `PrintSettingsActivity` the field and function are `internal` only so that `PrintSettingsActivityPrnCallback` can reach them through `activity`.

The problem is that the counter belongs to the activity, and a job's lifetime is the `ProcessDialog`. If the user closes a job while a request is in flight, that request's failure still goes through the activity's `resendOrFail`. The `isAdded` check then fails, the else branch runs and the shared count drops to 0, even if a newer job on the same screen is partway through its own retries. A stale failure that lands before that point inflates the new job's count instead.

The job is already represented by the dialog, and every send path already passes it along. So I'll move the counter and the retry logic onto `ProcessDialog`, and the call sites become `dialog.resendOrFail { ... }` and `dialog.sendFailures = 0`. The alternative is to keep the code in the activities and key the counter by dialog. That still leaves two copies and an extra lookup, for no gain. With the logic in the dialog, `isAdded`, `getString` and `dismiss` refer to the dialog itself, and the toast uses `requireContext()`, which is only called after `isAdded` is checked on the main thread. I don't need to reset the counter when giving up, because that dialog's job is over. This assumes each job creates a new `ProcessDialog`, which probably holds but still needs a look. The dialog's class comment should also say that it can now close on repeated send failures.

Beyond the two activities, `PrintSettingsActivityPrnCallback` has to call the dialog, and the `SEND_RETRIES` and `delay` imports move into the dialog. A test should pin down that closing one job and starting another on the same screen gives the new job the full `SEND_RETRIES` resends. It should also check that a failure arriving for a closed dialog neither retries nor changes the new job's count. I'm leaving the existing USB busy-printer test changes alone and not relying on them for this.